The rates screen still reaches the account service and the listener registry through the component's old service and dashboard-registry accessors, while the rest of the app is moving to the account and login APIs. The rates screen should load invoices and get results the same way as the other screens. Its behaviour must not change.

Right now `loadRates` clears any error dialog and sets the refresh spinner. It then takes an `AccountService` from `getComponent().getServices()` and adds `fetchInvoice(iso2)` to `disposables`. In `onStart`, `ratesListener` is registered with the dashboard listener registry on `mainHandler` before `loadRates(false)` runs, so a fast response is not missed. In `onStop` it is unregistered. The neighbouring fragments are moving to `getAccountApi().getAuthProvider()` for the service and to the login API's cache provider for listeners. The old accessors are probably on their way out, so this fragment has to follow.

I will use `attachController(ratesListener, h)` and not the handler-less `addController`. Keeping the handler means callbacks still run on `mainHandler`, which the UI code relies on. I pair it with `removeController` in `onStop`, so stopping still detaches the listener. `fetchInvoice(iso2)`, the order of register before load, and the clearing of subscriptions on stop all stay as they are. A test should check three things: callbacks arrive on the main handler after `onStart`, nothing reaches the listener after `onStop`, and `fetchInvoice` gets the right `iso2`.